The insert adapter that binds driver history rows still reaches every type converter through the DAO's own `__converters` instance. It does this for timestamps, durations, id and name lists, the GPS source, the regulation mode, UUIDs, the state, rest state and the rejected-by id set. The converters are shared, stateless helpers, and the sibling DAO adapters are moving to call them directly on `Converters`. This adapter should do the same, so that it does not rely on a per-DAO converter field. The rows it writes must stay exactly as they are: same columns, same positions, same null handling.

At present the adapter pulls `__converters` off `dao` into a local. It then routes every converted column through that local. That covers `dateTimeToTimestamp` for the timestamp columns such as positions 1–3, 20, 22, 47, 49, 51 and 52, and `durationToString` for the duration columns at 4–8 and 18. It also covers `longListToString`, `stringListToString`, `gpsSourceToString`, `regulationModeToString`, `uuidToString`, `stateToString`, `longSetToString` and `restStateToString`. Each result is null-checked: a null becomes `bindNull`, otherwise the value goes through `bindLong` or `bindText` at its fixed index.

The need comes from how the converters are used across the DAO layer. The sibling adapters I am touching call `Converters.dateTimeToTimestamp`, `Converters.durationToString` and `Converters.dvirStatusToString` directly. The DVIR update adapter currently has to cast `owner` to `DvirDao_Impl` just to reach the converter field. Keeping this adapter on the instance path would leave it as the odd one out, still tied to a field the others no longer rely on. `Converters` is probably an object or exposes these as static members. I still need to confirm that every method called here is reachable without an instance, including `longSetToString` and `restStateToString`.

I could keep threading the instance through and just tidy the local. But that keeps the adapter coupled to the DAO for no reason, because nothing in these calls reads per-DAO state. Calling `Converters` directly matches the other DAO files and needs only one new import of `com.solnonia.vtlib.room.converters.Converters`. The `val __converters = dao.__converters` line stays, and after this it is unused. That is harmless, but I should check whether `dao.__converters` is still needed anywhere before someone removes the field.

Behaviour has to be preserved exactly, so I change only the receiver of each call. The declared types stay the same: `durationToString` still yields `Long?` and is bound as an integer despite its name, and the list, set, enum and UUID converters still yield `String?`. The bind indices and the null-to-`bindNull` branches stay as they are. The columns bound without a null check stay unchanged, among them `editReason`, `eventTypeSpecificData`, `note` and `vin`, and `eventType` keeps going through `strName`. One subtle point is the set-to-text path for `rejectedByUserServerIds`. The static `longSetToString` must produce the same text the instance method did, or existing rows would read back differently.

Other DAO implementations need the same swap. Those include the DriverHistory DAO and the DriverStatus DAO, where some imports also move to `androidx.room.util.getColumnIndex` and `androidx.room.util.performBlocking`, plus the DVIR adapter. Any remaining `__converters.` call elsewhere should be found and switched too, or the two access styles will stay mixed.

A test should insert a driver history entity twice. The first time, all nullable converted fields are null, and I check that NULL lands in each corresponding column, for example 1, 4, 13, 25, 37, 41, 53 and 58. The second time, every field is populated. Reading back should give equal timestamps and durations, list and set contents in the expected order, and matching enum and UUID values. I also want an assertion on the raw storage class: duration columns should hold integers, not text. If a converter ever returned something different statically, that would show up there.